In the charge dialog, pressing OK with an empty or unparsable amount (for example "1,000") sends no charge, yet the dialog still closes. The user gets no chance to fix the amount and may think the charge went through. When no charge is sent, the dialog should stay open with OK usable again. A charge that is sent should still close the dialog.

Right now onClick disables btnOk first, so repeated taps cannot send the charge twice. In both dlgType branches it then parses editMoney with Integer.parseInt. A parse failure is logged through logUtil.w and leaves money at 0. The charge request and the list refresh (bnStoreList in the store case, bnGsList in the other) go out only when money != 0. Either way the code then falls through to ChargeDlg.this.dismiss(). The dialog is never re-enabled because it always closes, and that is also what loses the user's input.

The smallest fix is an else branch for money == 0 in each case. It re-enables btnOk and breaks out of the switch before dismiss(). The sent path keeps the button disabled and still dismisses, so double-send protection is unchanged. I could restructure this into a shared helper, but keeping the two cases parallel matches the existing code. The comments describing the behaviour also need updating. A test should check three things: empty and "1,000" input leave the dialog showing with OK enabled and nothing sent; a valid nonzero amount sends the charge request and the list request once and then dismisses; and a literal "0" behaves like invalid input.